The Google-verification screens no longer build. They still call helper methods by names that the shared helpers no longer expose: the bind-phone launcher, the dialog helper and screen-size fields. Both screens need to compile again and keep prompting phone binding and confirming the voice code as before.

In OpenOrResetGoogleVerifyActivity, when the code request returns a response that Result.isNeedBindPhone recognises, the activity calls BindPhoneActivity.startForResult with REQUEST_BIND_PHONE. Before requesting a voice code, the safe-click handler shows a confirm/cancel dialog through BKDialogManager.showButtonsDialog. Those helpers now go by other names: the bind-phone entry point is startActivityForResultFromActivity, and the dialog helper that takes a title, a message, a String array of buttons and a matching array of listeners is showBKDialog. Until the call sites match, the file does not compile.

I am renaming the calls and keeping the same arguments, including the same request code and the same button array. That way onActivityResult and the dialog behave as before. The sibling GoogleVerifyActivity gets the same treatment: its bind-phone call and its BKDialogManager.showDialog call, plus its screen-size fields. It is also worth checking any other screen that launches BindPhoneActivity. A test should check that the bind-phone response opens BindPhoneActivity with REQUEST_BIND_PHONE, and that the dialog shows the confirm and cancel buttons in that order.